When the welcome screen has nothing to show, it opens the home screen after a delay. If the user has already left the screen before that delay ends, home still opens, so it appears a second time. A screen that has been left should do nothing when its delayed home launch fires.

Right now LaunchHomeDelayRunnable.run only guards finish() with a null check on callback.fragment.getActivity(). When the activity is null, it still goes on to call ActivityX2Home.launch (or the main home launch) with a null activity and sets hasShown. So a delayed runnable that fires after the user has already left the screen opens home a second time, or probably fails on the null. The fix is to return early when there is no activity, so that nothing runs at all, hasShown included. That is better than wrapping each launch in its own null check. LaunchHomeRunnable has the same shape and needs the same early return. Both class comments should say that a screen already left does nothing.

The test should cover the empty-list path with the server stopped. It clicks into the headline, confirms X2 home opens, and destroys the welcome activity. It then idles the main looper for 3 seconds and asserts that no further activity is started, so home opens exactly once.